Several names in the app-state class say something other than what the code does, and that makes the permission logic easy to misread. The permission helper called "hasPermission" actually returns true when the permission has not been granted, so every caller reads backwards. The local "4" in the permission dialog is called "position" though it is the location label. There are also leftover naming styles, such as an "m" prefix on a local and a snake_case parameter. I want these names to match what they hold or return, with no change in behaviour.

The class exposes a public static hasPermission(Colix, String). Its own comment says it returns true when the permission has not been granted, and it also treats a NullPointerException from the check as granted. Both callers in this class rely on that inverted meaning. allPermissionsGranted returns false as soon as hasPermission is true, and requestPermissionsLegacy adds a permission to missingPermissions when hasPermission is true. Read at the call site, "if hasPermission then it is missing" looks like a bug even though it is not. Anyone touching this code is likely to "fix" it the wrong way.

I could flip the return value so that the name becomes true. That would mean changing the body and inverting every caller at once, and it would be easy to miss one or get the NullPointerException branch backwards. Renaming the method to isPermissionMissing keeps the logic exactly as it is. Only the name changes, and the two call sites now read correctly: missing, so return false; missing, so collect it. The comment above the method already describes this meaning. The method is public static, so callers in other files probably exist as well. I still need to search the project for every hasPermission reference and rename them in the same pass, or the build breaks.

The rest is local naming. In loadConfig the SharedPreferences local is called mPrefs. The "m" prefix suggests a member field, so it becomes prefs. Every read keeps its key and default: "st000" for config_st, "www" for config_base, and the later fallback to "www" when an empty string is stored. setLoginId takes login_id in snake_case; it becomes loginId. The Crashlytics custom key string "login_id" is data sent to reports, not a Java name, so it stays exactly as it is. In showPermissionDialog, the final int set to 4 is named position, but the comment says it equals the location label. I rename it to locationLabel at its declaration, in the check against label, and where it is passed to ConfirmClickListener.

Other classes in the project get the same treatment, with clearer names for fields, locals and parameters. Examples are ScreenTask's context2 field and the PowerManager locals, and the parameters of queryMap and indexOfId in DbHelperBase. Those are separate files with their own references to chase down. Here I keep to names used only inside this class, plus the one public method.

Some things must stay exactly as they are. The condition uses a non-short-circuiting & between the label comparison and instance.permBusy, so instance.permBusy is read for every label. I keep that expression as written, apart from the renamed constant. The NullPointerException handling in the permission helper also keeps its current result. loadConfig still clears offlineBlocked only when canOffline is false. None of these are in scope for a rename.

A test should fix the permission helper's meaning under its new name. When the check reports the permission as not granted, isPermissionMissing returns true and allPermissionsGranted returns false. When every permission is granted, allPermissionsGranted returns true and requestPermissionsLegacy collects nothing. A loadConfig test with a stored empty config_base should still produce "www". A compile across the whole project is the real check that no old reference to hasPermission remains.